The profile update job still uses the older dialog, token-refresh and preference helpers, while the rest of the app (the password update job, the approval screen, the support ticket screen) is moving to one shared style for message dialogs and unauthorized-response checks. The profile job should behave exactly as before: refresh the token when the server rejects the session, offer the session-expired action when no token comes back, write the new name to default shared preferences, and show success or parsed-error messages. It just needs to match the current APIs so it keeps building and stays consistent with its sibling job.

Today ProfileUpdateJob decides whether to refresh the token through the `needsTokenRefresh(Networking)` extension from `util`. It reports failures with `MessageDialog.setException` and `setMessage`, and it builds a retry with `setRetryListener(ProfileEditRetryListener(activity, 2))`. Its sibling PasswordUpdateJob is being moved to another set of calls: `Networking.isUnauthorized(code())`, `setErrorFromException`, `setTitleRes`, `setErrorFromJson` and `setSessionExpiredAction` with `ProfileEditClickListener`. ApprovalFragment is shifting the same way. If the profile job is left alone it drifts from the rest and probably stops compiling once the old helpers go, so I port it call for call.

Each replacement should keep the meaning. The unauthorized check moves from an extension on the response to a static check on the status code. I assume it tests the same condition, but that still needs a look. On a successful refresh, saveProfile() still restarts the update, and the profile job keeps calling `repository.refreshToken()`, not `Networking.getInstance()` as the password job does. The session-expired listener keeps its argument of 2, against 1 in the password job. The code comments already point out that difference, so it must stay. For preferences I use `PreferenceManager.getDefaultSharedPreferences(activity)` in place of the hand-built `getSharedPreferences(getDefaultSharedPreferencesName(...), MODE_PRIVATE)`. Both open the same file, so the first and last name are stored where other screens already read them. Once that edit is in, the `Context` import may have no other use, and I should check that.

For tests, I want to pin down four things. An unauthorized response starts a refresh. A null refresh result shows the dialog with the session-expired action carrying 2. A success writes both name keys into default preferences and shows the profile-change-successful message. Any other mapped status shows the parsed error body along with the HTTP code, and an exception during the request still dismisses the loading dialog and shows the error dialog.